The animation callback in ChannelAdapter that moves a drawable across the parent's overlay stores the animated value in a one-letter variable, `f`. That makes the bounds math and the end-of-animation check hard to read. The name should say what the value means, with the behaviour left exactly as it is.

In the onAnimationUpdate listener, the adapter casts the animator's value to a float named `f`. It offsets the drawable from fromLeft/fromTop by dx and dy scaled by `f`, keeping the width and height. When `f` reaches 1f or more, it removes the drawable from parent.getOverlay(). The logic is fine. The problem is only that `f` gives no hint that it is the animation's progress fraction, so anyone reading the interpolation has to work that out. I'll rename it to `fraction` wherever it is used: both bound calculations and the `>= 1f` removal check. No comparison, cast or bound changes.

This is one pass of a broader cleanup that gives meaningful names to opaque parameters and locals across the project, such as `i`, `b`, `p` and `str`. No other code depends on this local, so nothing else needs to change. Since behaviour is unchanged, no new test is needed. Any existing check should still show the drawable removed from the overlay once the fraction reaches 1.